In the housekeeping order screen, the dialog that asks how many aunts to book keeps its options ("1位", "2位", "3位") in an array named `cities`. The name is misleading and makes the code harder to read. Give it a name that says what it holds, without changing behaviour.

In `setAlertDialog` the builder gets the title "请选择阿姨数量" and an item array named `cities` holding "1位", "2位", "3位". The click handler writes `cities[which]` into `house_keep_usually_count_text`, sets `aunt_count` to `which + 1`, and calls `calculate()`. Nothing here has to do with cities. The name is probably left over from some other picker dialog, and it misleads anyone reading the handler. I'm renaming the local to `auntCounts` at its declaration, in the `setItems` call, and in the `setText` lookup.

The array is a final local captured by the anonymous listener, so those three uses are all of them. No other code can reference it, and nothing else has to change. The item strings, their order, and the mapping from index to `aunt_count` all stay the same, as does the call to `calculate()`. A test would only need to confirm that picking each item still shows the same label and gives `aunt_count` values 1 to 3.